The data-dictionary build tools mishandle some columns. A column of type CTEXT has no proto type mapping, and attributes without a default value come out in the generated JSON metadata as an empty quoted string instead of undefined. Both should generate correctly.

The data-type enum in ProtoGenerator maps data-dictionary types to protobuf types, for example NCHAR to CHAR and TINYINT to INTEGER. It has no entry for CTEXT, so a table with such a column probably fails to map when it is looked up by type name. CTEXT is text, so I map it to CHAR as NCHAR is, rather than inventing a new proto type.

The JSON accessor code treats a null from getDefaultValue() as "no default" and writes undefined. The attribute is a protobuf message, though, and its getters return a type default, not null. So the null branch probably never runs, and a missing default comes out as "" in quotes. I check hasDefaultValue() instead. JSGenerator has the same null-versus-has mistake with getShortestPathToRoot and needs the same fix. A test should run the tools on a module that has a CTEXT column and an attribute with no default, and check that undefined appears in the output.